The invite screen still calls the old helper names BannerAdHelper.showBanner and AppUtils.getReferCode. Elsewhere in the project these are being renamed to clearer names, and the other screens are being moved to them. This screen needs the same update so it matches the rest of the codebase and keeps compiling. Its behaviour should stay as it is: the banner still loads into the same container, and the referral code is shown and shared as before.

Invite_User shows native and banner ads, then loads a banner into banner_container through BannerAdHelper.showBanner. It sets the refer_code view from AppUtils.getReferCode() when that value is not empty. shareApp puts the same code into the share text. Other activities (DashboardNewActivity, Melvo_Vadhare_Coin, LanguageVideoActivity, VideoPlayActivity) now call BannerAdHelper.loadBanner, and AppUtils is moving to more descriptive names such as initPreferences and animateClick. The referral getter is probably being renamed to getReferralCode along the same lines, so once the old names go away this screen would stop compiling.

The fix here is purely a rename: swap showBanner for loadBanner, and swap getReferCode for getReferralCode in both the onCreate check and shareApp. The empty-string guard stays as it is, so an empty code still leaves the view untouched. I still need to check that getReferralCode returns the same stored value and is never null, because equals is called on it directly. I also need to check that loadBanner accepts a RelativeLayout container. A test should confirm that the invite screen shows the stored code and that the share text includes it.